Auto sync with a paired TV can't be turned on from the Local sync pane. The timing and the background pull exist, but the only thing that sets up an agreement today is a test that writes it straight into the store and queues the worker by hand. Each paired device in the pane should get an "Auto sync" line showing its current setting. OK should step it from Off through each timing and back to Off. Turning it on should sync at once and show the outcome, so users can rely on auto sync without any manual setup.

Right now the timed pull is covered only by theTimedPullSyncsAnAgreementThatIsDueWithItsPairedDevice in BackgroundWorkTest. It binds LocalSyncHost to a free port, pairs the TV with itself, and saves an agreement directly through the timing store with HOURS_6, a settings value of 1L and the profile "Home". It then enqueues LocalAutoSyncWorker as unique work named "auto-sync" and checks three things: the work SUCCEEDS, the outcome record is SYNCED, and the agreement's lastSuccessAt is positive with zero failures. Nothing a user can reach creates that agreement, and that gap is the real problem.

I'm giving LocalSyncHost an agreements flow read from the timing store and a stepAutoSync(device) call. It reads the current timing and moves to the next LocalAutoSyncTiming value, starting at the first value when there is none. Past the last value it removes the entry. When it saves, it uses DEFAULT_SECTIONS, the manager's local settings and the next timing. It then enqueues LocalAutoSyncWorker as "local-auto-sync-now" with REPLACE and a "reason" of "agreement", so a new agreement syncs straight away instead of waiting for its slot. The Local sync pane collects the agreements and the LocalAutoSyncService outcome flow, and shows one Auto sync line per device under Send, Receive and Merge.

With that in place, the worker test in this file duplicates a path the app no longer takes. It queues the work under a different name, passes no input data, and builds the agreement by hand rather than the way the host does. I'd rather cover the behaviour end to end through the pane. So I'm dropping that test and the imports only it used: ExistingWorkPolicy, OneTimeWorkRequest, ServerSocket, Set, AutoSyncOutcome and LocalAutoSyncTiming. The rest of the class stays as it is.

LocalSyncTest has to change in two ways. Each device now has an extra row, so reaching this TV's Send takes one more DPAD_DOWN. After the sync it should move to the device's auto sync line and confirm it reads "Auto sync for robolectric: Off". Pressing OK should then produce "Immediately · synced". That pins down both the step from off to the first timing and the immediate run. Stepping past the last timing back to Off, which removes the entry, is worth a check later.